In the steel picker list, names that share the same pinyin get merged. When two different steel names sound alike, only one of them shows up, sometimes more than once, and the other cannot be picked at all. Every distinct name should get its own row with its own id, while a name that occurs more than once should still show only once. Tapping a letter in the side index should also jump to that letter's section header, not to some other row.

Right now `handleContact` turns each `placesteelName` into pinyin and stores it in `mContactList`. It also fills `mUserListMap1` and `mUserListMap2`, both keyed by pinyin. Homophones overwrite each other in those maps, so every sorted pinyin entry maps back to the last name stored under it. When the rows are built, `mUserList.find { mUserListMap2[pinYin] == it.placesteelName }` returns the same user for each duplicate pinyin. The `State` check then drops the repeats, and the other homophone never gets a row. The maps are the cause, so I will remove them.

Instead, for each sorted pinyin I will look up a user whose own pinyin matches and whose name is not yet in `resultList2`. The row then takes its display text from `user.placesteelName` directly. Distinct homophones each claim the next unused match. A second occurrence of the same name finds nothing once the first is listed, so each name still gets one row. The existing `State` check probably becomes redundant, but it does no harm, so I will leave it. This lookup is quadratic and calls `getPingYin` again on every comparison. That seems fine for a picker list, but it is worth keeping in mind.

`getScrollPosition` compares `resultList2[i].username` against the letter. That can match a contact row whose name equals the letter, and it may never match a header at all if header rows do not carry the letter in `username`; that part still needs a look. Checking for `ITEM_TYPE_CHARACTER` and comparing `mCharacter` restricts the match to header rows. Tests should cover three cases: two different names with the same pinyin both appear with the right ids, an identical name listed twice appears once, and scrolling to a letter returns the index of that letter's header.